In the pronunciation exercise, the mic's speech recognizer is torn down as soon as the user stops speaking, so the spoken phrase is probably never checked. The recognizer should stay alive long enough to return its recognition results, and still be cleaned up afterwards so none leak.

Right now `onEndOfSpeech` in `PronunciationExerciseActivity` unchecks the toggle, makes skip clickable again and calls `destroySpeech()`. End of speech usually arrives before the recognizer delivers `onResults`, so destroying it there most likely throws the results away. Unchecking the toggle already stops the listening recognizer through the checked-change handler, and stopping is enough. So I drop the `destroySpeech()` call from `onEndOfSpeech` and keep the recognizer for its results. It then gets released when the next one is built on a fresh check, and the error and pause paths still destroy it. I still need to confirm that `initSpeech` really destroys the previous recognizer before creating a new one, and I'll update the comments on both paths to say so.

The existing test in `ExercisesFragmentTest` asserts that the latest recognizer is destroyed right after `triggerOnEndOfSpeech`. That no longer holds. It should keep a reference to the ended recognizer, click the mic again to build the next one, and then assert that the ended one is destroyed. The earlier part, where unchecking returns the same listening recognizer, stays as it is.